When the client detail screen is recreated, for example after rotation or process restore, a second detail fragment is added even though the restored one is already there. The presenter is then wired to a fragment that is not the one the user sees. The restored fragment should be reused instead.

Right now onCreate of ClientDetailActivity always builds a fresh fragment with ClientDetailFragment.newInstance() and calls addContentFragment. On recreation the FragmentManager has already restored the old fragment into the content container. So there end up being two detail fragments. The ClientDetailPresenter is attached to the new instance, while the restored one is left without a presenter. It probably stays visible and inert, or overlaps the new one.

My fix is to look up fragmentManager.findFragmentById(R.id.contentFragment) first, and only create and add a fragment when that lookup returns null. Keying on savedInstanceState would also work, but checking the container directly covers every case where a fragment is already present. I need to import the app's R class for the container id. I still have to confirm that addContentFragment really uses R.id.contentFragment, and that fragmentManager is set up in HeaderActivity before this point. The presenter is still created on every onCreate, so the reused fragment gets a fresh one. A test should recreate the activity and check that exactly one ClientDetailFragment exists and that it has a presenter.